In the ceiling-box dialog, several selection bugs need fixing. Confirming outside matching mode saves the title's display text as the channel state instead of the selected codes as hex text. A rejected selection still leaves its code in the state list. Rebuilding the state list corrupts the copy kept for restoring. The channel state should match what the user actually selected.

On confirm with pipeiflag not 1, channel.statestr is set from title.getText(), which is display text, not the hex representation of the selected codes. A helper named setTitle() probably builds that hex string from the current states while refreshing the title, so I call it and assign its return value. Its exact output is something I still want to check. Separately, when a click fails (issuccess false), only xuanzeUI[click_i] is reset. The matching entry in states stays, so the saved state and the UI disagree. When isPutData is false, I clear the first slot in states equal to sendstate[click_i] to 0 and stop there, so duplicates elsewhere are kept.

In the rebuild path, temState = states only aliases the array. Overwriting states[i] from addstate also changes the "backup". Using states.clone() gives a real snapshot. Tests should cover confirm storing hex codes, a rejected click leaving states unchanged, and a failed rebuild restoring the prior values.